SavedState still relies on the project's own helpers to get the platform version and to check that the flags key is present in a restored Bundle. Now that media3 is in use, the class should use the library's utilities, so that these checks behave the same as in the other state classes.

Today the static initializer of SavedState reads PlatformInfo.VERSION. The restore path calls StateChecks.checkArgument(bundle.containsKey(KEY_FLAGS)) before it reads flags, because flags has no fallback value. The sibling classes ErrorStatus, SelectionKey and StateSnapshot are being moved onto androidx.media3's Util.SDK_INT, and ErrorStatus onto Assertions as well. SavedState is left as the odd one out. I swap PlatformInfo.VERSION for Util.SDK_INT and StateChecks.checkArgument for Assertions.checkArgument, adding the two imports. I keep the same argument-check semantics rather than switching to a state check, since a missing key is bad input.

The behaviour I need to keep is this: a Bundle without KEY_FLAGS must still fail fast with IllegalArgumentException, and a missing KEY_EXTRAS must still fall back to Bundle.EMPTY. A test should restore a Bundle that lacks the flags key and expect IllegalArgumentException. It should also check a full round trip that has no extras. Whether PlatformInfo and StateChecks become unused elsewhere still needs a look.